Duplicate groups never get cleaned up. When the stored group list holds several entries for the same group, the deduplication step leaves them all in place, so the same group shows up repeatedly. Exactly one entry per group should remain, and lookups should stay consistent afterwards.

Right now `deleteDuplicateData` seeds `set` with the entire group list. It then checks each model against that set by `getId`. Every model finds itself in the set, so `isExist` is always true and nothing ever lands in `tempGroupsData`. The method is a no-op. Even if the check fired, the logic is inverted: it collects entries that are *not* found. It also compares `getId`, which is probably a per-record id. Duplicates likely differ there and only share `getGroupId`.

I'll start with an empty set and compare on `getGroupId`. The first occurrence of each group goes into the set, and any later match is queued for `deleteGroupById`. Deletion stays outside the iteration loop. When anything is removed, I call `initIndexMap()` so the index map doesn't point at stale positions. I still need to check whether `getGroupId` returns a primitive, because `==` on a boxed value would compare references. A test should cover three cases: two entries with the same group id but different ids collapse to the first one, distinct groups are left alone, and an empty or duplicate-free list deletes nothing.